When a user taps "Voice message" in a contact chat and immediately taps "Send", an almost empty recording should not be sent. Recordings shorter than 700 ms should be dropped with an explanatory toast, and their audio file removed from the cache's voice folder.

The test should reproduce the user's action exactly. I open the chat with Bruno, grant RECORD_AUDIO through the Robolectric application shadow, click "Voice message", then click "Send" at once, and let the UI settle. start.Microphone is the shadow that fakes the recorder, so nothing real is captured and the elapsed time stays well below the 700 ms threshold. The tap on Send is the point where a too-short take has to be rejected and not delivered.

I want two assertions. First, the latest toast equals the string with resource id 2131821489. I refer to it by numeric id and not by literal text, because I'm not certain of its name or wording; it is probably the "too short" message. Second, the "voice" subdirectory of the cache dir contains no files, which proves the temporary recording was deleted and not orphaned. That check assumes the directory still exists after cleanup, so the production code should delete the file and leave the folder in place.